The follow row (title plus VK, Facebook and Instagram links) still uses the old untyped list item base. It receives a generic binding that it has to cast, and it reads its context from the item itself. The settings row is moving to the typed item base, so this row should move too and keep the same behaviour: the same title, the same cached language choice, VK shown only for Russian, and ids that stay stable across binds.

Today FollowItem extends ViewBindingItem, passing model.section and FollowBinding::class. It overrides viewType and stableId, and onBind/onUnbind take an ItemBinding that is cast to FollowBinding. The title uses getContext() from the item, and SocialLinkClickListener opens the networks the same way. I am moving it to the typed BindableItem<FollowBinding> so bind and unbind run as extensions on FollowBinding, with layoutId and itemId as the overridden properties. That drops the cast and the item-held context. Context now comes from root.context, and the listener has to use the clicked view's context for the same reason. I keep a local `val binding = this` so the body under `with(binding)` barely changes. The section argument no longer goes to the base, so I probably need to check how grouping is handled elsewhere.

Alongside this, the language cache moves from AppSettings to CommonUtils, the locale lookup from LocaleSource to LocaleProvider, and vk.visible() becomes ViewUtils.setVisible. The logic itself stays the same. A null cache is filled from the current locale's language code, an unmatched code briefly stores null and then ENG, and later binds skip the lookup. VK is shown and wired only for RU, and unbind still has to hide it because views are reused. The itemId still comes from the type ordinal, so reordering that enum still changes ids. A test should cover RU binding (VK visible and clickable), other languages (VK hidden), the ENG fallback being stored, itemId equal to the ordinal, and unbind clearing the title.